The width-limited single-child layout in LambdaDispatcher holds its measured child in a plain Placeable. The placement block built for that layout now expects a placed-child value, so the measured result no longer fits it. The layout should measure and place its child with the right type, and its behaviour should not change.

Right now the measure lambda works out a maximum width. When the Dp value is not NaN it rounds it to pixels, otherwise it uses 0, and then constrains the result against the incoming bound. It copies the constraints with that max width, measures the single child, and reports a layout of exactly the child's width and height with an empty alignment map. Placement goes to a new MeasureLambda with kind 9. MeasureLambda now takes a PlacedChild in its constructor, so the local declared as Placeable has to become a PlacedChild. Otherwise the constructor call will not type-check.

The fix I want is to change the local's declared type. I don't want a cast or a wrapper at the call site. This probably depends on measurable.measure returning PlacedChild, or a subtype of it, which other files need to confirm. Width and height still have to be reachable on PlacedChild. A test should confirm that the reported size equals the child's measured size. It should also confirm that a NaN width gives a max width clamped from 0.